RegisterScreen2 passes its state and callbacks to a composable named DrawerScaffold, which does not describe what gets rendered, the registration form. Readers of the screen cannot tell what the call shows. The screen should call a composable whose name matches the registration content, and its doc comment should say the same.

Today RegisterScreen2's Content gets the navigator from LocalNavigator.currentOrThrow and collects screenModel.state. It then passes the state and update callbacks, such as screenModel::updateAccount for onUsernameChange and screenModel::updateNickname for onNicknameChange, straight into DrawerScaffold. The class comment also names DrawerScaffold and says the screen keeps no state of its own. The problem is only the name. The content composable is probably being renamed to registerContent somewhere else in this change, so this call site and the KDoc have to follow or the file will not compile.

I only change the called name and the comment. The argument list stays the same, so the wiring to the screen model is untouched. The login screen gets a matching rename, where AccountLoginContent becomes ContentScaffold. I still need to check the definition and any other callers of the old name. There is no behaviour to test. A successful build that still shows the registration form is enough.